When the Lua bridge calls start_sms_retriever, the game asks for the SMS permissions. Today the SMS listening starts as soon as that permission request comes back, whatever the user answered. A refusal, or a request interrupted with no results, still turns the listener on. The listening should start only when every permission in that request is granted. A refusal should leave it off, and a later call should be able to ask again and start it on grant. The test should check this through Android's real result dispatch.

In Channel.onRequestPermissionsResult, the code now checks only that requestCode equals XyqReceiver.REQUEST_SMS_PERMISSION, then calls XyqReceiver.getInstance().startTraditionalSmsListening(). It never looks at grantResults, so a denial starts listening just as a grant does. An empty results array, which Android gives when a request is interrupted, does the same. The fix is to treat the request as granted only when grantResults is non-empty and every entry is PackageManager.PERMISSION_GRANTED. I start from "non-empty" and AND each result into it, so a partial grant also counts as a refusal. I prefer this to checking which permission names came back: the request is all-or-nothing for the listener, and the codes alone are enough.

The test in EfunctionTest calls game.onRequestPermissionsResult directly, with a hard-coded {0, 0}. That skips the Activity's own dispatch, so it can neither catch bookkeeping problems nor show a denial. I want to loop over PERMISSION_DENIED and then PERMISSION_GRANTED. Each pass calls start_sms_retriever and checks that the last requested permission carries REQUEST_SMS_PERMISSION. Only on the grant pass does it grant the permissions through the shadow application. Then it builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls Activity's hidden dispatchRequestPermissionsResult by reflection.

After each answer I assert that mHasCurrentPermissionsRequest is false. Otherwise a stuck flag would block the second request, and that is exactly the re-ask case. Because the denied pass comes first, the SMS broadcast that follows is a real check that the grant, not the refusal, is what starts the listener. I still need to confirm the game activity routes this callback into Channel, as the existing test implies.